Three things in the workspace screen need fixing. The selected Documents tab in the header should have text that stands out clearly from the tab's own background, so the active tab is easy to read. After moving to the People tab and back to Documents, picking a workspace from the drawer and creating a new one should keep working as they did before the switch. And when the app is started again while already signed in, it should open with the workspace drawer shown and the user's existing workspaces listed, not an empty or closed drawer.

Today the workspace tests only check tab switching through b.viewPager.getCurrentItem(): clicking header_documents_btn goes back to page 0. Nothing checks how the selected tab looks, so a tab whose text colour is close to its background colour would pass. I want to pin readability without fixing exact colours. The check reads the tab's background as a GradientDrawable, takes its default colour, and requires the difference between Color.luminance of that colour and of getCurrentTextColor() to be more than 0.5. That survives later theme changes as long as contrast stays high. The cast means the selected tab's background must really be a GradientDrawable, which the app-side styling probably needs to guarantee.

The People-and-back case probably breaks because the Documents page, or the drawer's session browser, is rebuilt or detached when the pager moves away. The drawer's list and click handling then point at stale objects. I'll cover it with a flow that does a round trip, picks "Alpha" from the drawer, waits for header_workspace_name_textview to show it, does a second round trip, then creates "Gamma" and checks the header. Doing it twice catches state that only breaks on a repeat.

For a signed-in restart, I'll create a workspace, launch SplashActivity again, and take the next DocumentBrowserActivity. The drawer, sessionBrowser and its view may appear over several frames, so I'll wait with frames(...) until the drawer is open, sessionBrowser and its view are non-null, and the list has entries. Only then will I assert the names equal exactly "Alpha". The app-side fixes for the start-up path, the tab rebuild and the tab styling are in other files and still need a look.